A stored refund record carries no total refunded amount of its own. Anyone who needs the figure, including this test, has to add up `payAmount` across the lines in `refundRecordExtraInfoList`. The refund record should expose the total directly as a top-level `payAmount`, so consumers can read one field and trust it.

Right now the after-sale test finds the refund in the store by `orderSerial`. It checks `refundReason` and the first line's `buyNums`. It then rebuilds the total by looping over `refundRecordExtraInfoList` and summing each line's `payAmount` as a BigDecimal, and compares that sum against 364.00. The loop exists only because the refund object has no total of its own. I want the refund code to write a top-level `payAmount` when the refund is created. The test should then assert that value directly, as the string "364.00", and stop summing.

Comparing strings means the stored value has to keep two decimal places. So the code that builds the refund record, which I still need to find, must format it with scale 2 rather than writing something like "364" or a double. When a refund covers several lines, the top-level value should equal the sum of the line amounts. The test should pin down both the exact value and its formatting.